The proxy preferences panel and the code that actually applies proxy settings disagree on what each proxy type number means. Right now, choosing "direct" in the panel saves a value that the proxy settings code treats as "system", and the reverse is also true. The saved selection should produce the connection behaviour the user picked, and the panel should show the right radio button again when it is reopened.

Right now the panel uses 0 for system, 1 for manual, 2 for auto-config and 3 for direct. getSelectedMode returns 0 when no radio is selected, and selectMode falls back to the system proxy for 0 and for any unknown value. ProxySettings, which applies the stored type, uses 1 for manual, 2 for auto-config, 3 for system, and treats everything else as direct. So the two extremes are swapped. A user who picks direct stores 3, ProxySettings reads that as system, and reopening the panel selects direct again. The mistake therefore goes unnoticed in the UI while the real behaviour is wrong. I am aligning the panel with ProxySettings rather than the other way round because the stored values and the applying code are what existing preferences already mean. Changing ProxySettings would break how saved preferences are read.

The mapping changes in three places. getSelectedMode now defaults to 3 and returns 0 for direct. selectMode treats 3 as system and everything else as direct. The comment above validate also needs updating. One edge case: the fallback for an unknown value now becomes direct instead of system, which matches ProxySettings. I should check whether the AppPreferences default for the proxy type, and any other readers, still expect the old numbering. A test should round-trip each radio through getSelectedMode and selectMode, and check that 0 and an out-of-range value select direct.